The field-access methods on our message model classes, such as getFieldValue and setFieldValue on PopupInputRequest and its sibling classes, name their integer argument tagID. The number is really a field identifier: the same id is used in the FieldDefs lookups and compared against each field's constant. Calling it a "tag" blurs it with XML tag names and reads differently from how the rest of the model talks about fields. I want the argument named consistently as a field id in every class that implements these methods, with no change at all in behaviour.

Right now getFieldValue and setFieldValue in PopupInputRequest switch on the argument modulo 10. Inside each case they compare the argument against fixed ids, such as 5381810 for submittedBy, 633272 for jobId and 13288137 for the processing instruction info. They then return or assign the matching member. The argument is called tagID throughout, and the same name shows up in DRWorkflow, DRVMOperationRequest, DatastoreArchFileMapping, DatastoreArchFileMappingResp, ProcessDefinition and EVGuiSubSystem. None of the logic is wrong. The problem is only that the name says "tag" when the value is a field identifier.

I plan to rename the parameter to fieldId in every one of these methods and leave each body exactly as it is. That covers getBinaryFieldDefByID where a class overrides it, as EVGuiSubSystem does. The doc comment on PopupInputRequest.getFieldValue says it uses the same last-digit dispatch as getBinaryFieldDefByID. I still need to check whether that method in PopupInputRequest takes a tagID too, so all three methods there agree. The other choice the code suggests is a bigger cleanup: rewording the comments that say "tag", or replacing the modulo switch with a map lookup. I am keeping this to a rename. A dispatch rewrite would change the fall-through paths and would need its own review. The comments that talk about tags, such as "Unknown tags are ignored", describe behaviour correctly, so they can stay.

The cases fall through on purpose, or at least harmlessly. In getFieldValue, case 0 runs on into case 1 and so on, but every branch still checks for an exact id match, so a miss just ends at the final return. In setFieldValue, the 13288137 branch under case 7 has no break and drops into case 9, where neither 11488609 nor 1242059 can match. DatastoreArchFileMapping has the same shape between its case 7 and case 9. A rename must not add or remove a break anywhere, because that would quietly change the control flow.

Java parameter names play no part in overriding or binary compatibility, so the @Override annotations and any callers keep working. The compiler also gives a full check on completeness: a tagID I miss inside a renamed method becomes an undefined symbol and fails the build. The one thing the compiler does not catch is shadowing. If CTEProcessingModel or any of these classes declares a member named fieldId, the new parameter hides it inside these methods. That is harmless today, because the bodies only ever use the argument, but I should look for such a member before choosing the name.

Several files beyond the ones I have open carry the same pattern, so I need a search for tagID across the model packages. That search should cover getBinaryFieldDefByID, getFieldValue and setFieldValue everywhere. The interface that declares these methods, probably CVClass, should use the same name so the generated Javadoc and IDE hints stay consistent, but that also needs a look.

Tests should pin down that nothing moved. For PopupInputRequest, each listed id should round-trip through setFieldValue and getFieldValue. An unknown id should return null from the getter and leave state unchanged through the setter. Passing 13288137 to the setter should set the processing instruction info and touch neither timeout nor client. A value of the wrong type, for example a String for jobId, should still throw ClassCastException. Similar round-trips for the DR and datastore classes would confirm the rename left every branch intact.